Several Robolectric activity tests each fetch the latest popup window through their own copy of the same shadow lookup. OrderActivityTest has a private helper for it, and ApplyActivityTest and MyPersonalActivityTest inline the call. The lookup should live in one shared place so the tests read the same way and stay in step.

OrderActivityTest defines a private static popup() that returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). ApplyActivityTest's openDialog and MyPersonalActivityTest's pick repeat that expression inline. AppTestBase already holds small helpers such as nextStarted and text, which the tests reach without qualification because they extend it. It is the natural home for a package-visible static popup(). The alternative is to copy OrderActivity's private helper into each class, but that keeps the duplication.

Once the helper sits in the base class, OrderActivityTest drops its private copy. A private static method of the same name would not compile, since it would hide the inherited one with weaker access. OrderActivityTest no longer needs the shadowOf or RuntimeEnvironment imports, and the other two tests drop the RuntimeEnvironment import. The PopupWindow import probably stays in OrderActivityTest if its test bodies still use the type. AppTestBase needs the PopupWindow and RuntimeEnvironment imports. No behaviour changes, so the existing tests passing unchanged is the check.